The filter classes still use Java-style getter calls and old helper names: getProgram(), setTextureCoordinateAttrib(), getTexture() and the uniformType* helpers. The base filter and texture API now expose Kotlin properties and renamed members. The filters need to be updated to the current API so the project compiles and reads idiomatically.

SepHighContrastFilter does two things. In onInit it looks up "inputTextureCoordinate" through getProgram() and passes the location to setTextureCoordinateAttrib. In its render method it calls getProgram()?.use() and then binds the four texture ids to slots 0 to 3. The base filter API is moving to properties. The filter should read the program property and call setTexCoordLocation, keeping the null-safe chains so behaviour is unchanged: nothing is bound or set without a program, but the setTexture calls still run. I'm not introducing a compatibility shim, because keeping both names around would only prolong the split.

The render method here already receives plain Int ids, so no texture accessor changes in this file. The sibling filters do need work, though. They swap getTexture() for the texture property, and uniformTypeVec2()/uniformTypeFloat() for type2f/type1f. This is a pure rename, so a compile plus a render comparison against existing output is the check that matters.